The download code calls the FileDownloader and RxJava APIs through single-letter names: c(task), d(task), FileDownloader.a().b(), queueSet.a(1), task.u(), Schedulers.b(), and similar. These do not match the libraries' public method names, so it is hard to tell which callback or setting is meant. Code written this way also cannot build against the published libraries. Every call site and listener override should use the libraries' named API. Download behaviour must stay as it is: the same queue settings, the same progress counting, the same cancel handling and the same threading.

Right now the taskListener in DownloadManager extends FileDownloadSampleListener and overrides methods called c(task), d(task), c(task, int, int), b(task, int, int), a(task, int, int) and a(task). Both c(task) and d(task) feed onTaskProgress, and d(task) also increments failedTasks. The queue setup calls queueSet.b(), a(1), a(false), a(tasks) and a(). cancelAll calls FileDownloader.a().b(). The progress callback reads the group id through task.u(), and the Rx chain subscribes on Schedulers.b(). None of these names says what it does. The comments even have to talk about "d(task)" to explain the progress counting.

The cause is simply that the code targets names the published libraries do not expose. The fix is to map each call onto its public equivalent. I map by meaning and by signature, because the same letter covers several overloads. c(task) becomes completed, d(task) becomes warn, and c(task, int, int) becomes paused. b(task, int, int) becomes progress, a(task, int, int) becomes pending, and a(task) becomes started, with its super call updated to match. On the queue set, b() becomes disableCallbackProgressTimes. a(1) and a(false) are told apart by argument type: the int one is setAutoRetryTimes and the boolean one is setForceReDownload. a(tasks) becomes downloadTogether and a() becomes start. FileDownloader.a() becomes getImpl(), its b() becomes pauseAll, its a(url) becomes create, and the task's a(path) becomes setPath. task.u() becomes getTag(), and Schedulers.b() becomes io().

I could keep thin wrappers that expose the old letters, or pin some build of the library that happens to offer them. Either way the puzzle stays in place for the next reader, so I prefer calling the public names directly. I also rewrite the two doc comments so they refer to completed(task) and warn(task) rather than the letters.

The edge cases are about keeping behaviour unchanged. The override for warn must still increment failedTasks before calling onTaskProgress. completed must still only log and advance progress. If I swap these two, completedTasks would still reach totalTasks, but failedTasks would count the wrong thing. The (long) cast on getTag() depends on the tag set by queueSet.setTag(cache.id) being a boxed long. That held before with u(), so I leave it alone. Whether a warn callback should really count as a failure is a separate question, and I note it for a later look rather than changing semantics here. totalTasks is still set before start, so the first callback has a nonzero divisor.

Other classes use the same API the same way, so they have to move together or the project will not compile. WordStudyManager imports classes named a_2, i, m, n and t, ResourcePreloader imports i, m, n and t, and VideoPreloader imports a_2, m, n and t, and they call the same letter methods for the queue and for pausing. Each needs its imports switched to the matching ones among BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet, FileDownloadSampleListener and FileDownloader, plus the matching calls. VideoPreloader never disables progress callbacks, and it must stay that way. More files probably use these names too, so I will search the whole project for remaining references.

A test should pin down the following:
- completed and warn each advance completedTasks exactly once.
- Only warn increments failedTasks.
- Once completedTasks reaches totalTasks, the state clears and isDownloading goes false.
- cancelAll pauses all downloads and resets downloading, currentTable and totalTasks.
- The queue is built with auto-retry set to 1, force re-download set to false, and progress callbacks disabled.
- onProgress receives the cache id as its tag.